When another Android screen sits on top of the game's screen, the engine pauses and the Lua console hangs on whatever line is typed. Console input should be refused or deferred while the game is covered, except for host-level commands, which must keep working so the operator can act.

Right now start() launches the app and hands stdin to LuaConsole.run with AppStart::follow and a 3000 timeout. Every line goes to Lua, even when the Cocos2dx activity is behind another activity. In that state the engine, and so Lua, is paused. A typed line then waits until the timeout and tells the user nothing useful. I want to pass LuaConsole.run a predicate that decides per line whether it may run. Lines that start with "host." (after trimming) always pass, because they probably act on the Android side rather than on Lua. Any other line passes only when the game is not covered. LuaConsole.run therefore needs a new parameter, and how it treats a rejected line still needs a look on that side.

gameCovered() takes Cocos2dxActivity.getContext() as an Activity. It treats the game as covered only when that activity exists, is not finishing, and is not the tracked showing activity. A null context, before the game starts, counts as not covered, so commands still go through. A test should cover both cases: a plain Lua line with another activity on top is held back, and a host. line still goes through.